The menu-style handling compares the configured menu style against bare integers: 0 through 6 in the menu helper, and similar unexplained numbers for status bar orientation, command bar location, menu location and menu access key behaviour elsewhere. Nobody reading these checks can tell which style or location a number means without hunting through comments, and the four near-identical blocks in the menu helper could easily drift apart. I want every such check to state its meaning by name, with the same values, so the code reads clearly and behaves exactly as it does today.

Right now the menu helper reads `getMenuStyle()` from the client config in four places: `refreshMenuBar`, the method that clears existing menu children after pushing the "globals" context, the method that resolves `menuRoot`, and the method that adds a page's menu items. Each one branches on the same raw integers. 2, 1 and 4 select the pop menu and the "buttonList-menuWindow" element. 3 selects the normal menu and "normalMenuBar". 5 selects the tree menu and "buttonList-treeMenu". 6 and 0 mean no menu. Anything else throws `ConfigSettingException("Wrong menu style setting!")`, and in the two methods that hold a context container manager, the context is popped before the throw.

The problem is readability and consistency, not behaviour. The numbers carry meaning that lives only in people's heads and in scattered comments. The same literals appear in `UIManager`, `BasePageManager`, `UIHelper`, `CommandBarHelper` and `AppContext`, so a misremembered value in one place would silently send that code down the wrong branch. Other settings have the same problem. In `CommandBarHelper`, `getMenuLocation()` is switched on 0 to 3 while `getCommandbarLocation()` is compared against 0, and a comment has to warn that they are different settings.

My plan is to give each value a named constant in `ConfigProperties` under the conf package and refer to it everywhere. For menu style: POPUP 1, POPDOWN 2, DROPDOWN 3, SIDEBAR 4, TREE 5, XAL 6, NONE 0. For the other settings: command bar location NONE, TOP and BOTTOM; menu location ABOVE, BELOW, LEFT and RIGHT; status bar orientation VERTICAL; and the Windows-style access key mode. An enum would read better, but `getMenuStyle()` and the other getters return `int`. Switching to an enum would mean changing the config parsing and accessors, and `UIManager` uses these values as `switch` case labels. Plain `static final int` constants are compile-time constants, so the case labels still work, and none of the config API has to change. Keeping the values identical to the current literals is what makes the change purely a rename.

The edge cases are all about preserving exact semantics. The pop-style check must still include SIDEBAR (4) in the menu helper. `BasePageManager` must still hide the popup only for POPDOWN and POPUP, not SIDEBAR. The "no menu" branches must still accept both XAL and NONE without throwing. Every unknown value must still reach the exception, with the context popped first where that happens today. The `CommandBarHelper` menu-location constants keep their current mapping from 0 to "south" through 3 to "west". The names ABOVE, BELOW, LEFT and RIGHT don't obviously line up with those border positions, so that deserves a second look, but I won't change the mapping here.

Beyond this file, each of the other users needs the import and its literals replaced. I should also check any remaining files, such as the config loader or XAL macros, for bare numbers that mean the same things, so the constants are the single source.

A test should confirm the constant values match the old integers one for one. For each menu style, it should check that the helper resolves the expected element id: "buttonList-menuWindow", "normalMenuBar" or "buttonList-treeMenu". It should check that XAL and NONE produce no menu and no exception. Finally, a style outside the known set should still throw `ConfigSettingException`, with the "globals" context popped.